Signed-in dealers have no working way to send feedback. Whatever they type on the feedback screen never reaches the service desk, so suggestions from the field get lost. Submitting feedback should deliver the text to the service desk, tagged with the sender's phone number, and the screen should then close. The account-jobs test suite should cover this alongside the other account flows.

The account-jobs tests already drive registration, login, password changes, pay-password setup and logout through the real screens against StubServer. Feedback is the one account job with no coverage. I need the feedback screen, FeedBackActivity in the mine package, to post its content through the same HTTP layer the other screens use, and to finish once the server accepts it. The screen needs a content field, et_feedback_content, and a submit button, btn_feedback_submit. The stub server also has to record what it receives, and I'll expose that as suggestions(). I am attributing each entry to the signed-in user's phone number so the desk knows who wrote it. That means the server builds the "phone: text" entry from the session, not from anything the client sends, which needs a check in the stub. Other files are still to be checked.

The test signs in through the screens as 13900000005, opens the feedback screen, types a Chinese suggestion, taps submit and waits up to ten seconds for the activity to finish, settling the looper each pass, like the reset-password test. It then asserts the first recorded suggestion is exactly "13900000005: 希望增加车源筛选". That pins down three things: the text arrives intact, including non-ASCII characters, the sender's identity is attached, and the screen closes after a successful submit. I'll also add a clause about feedback to the class comment.